In the service forms, pressing down past the last field of an amount or time group does not move to the next form field. Focus stops on the group's frame instead, with nothing highlighted, so the user seems stuck or lost. Moving down should always go straight from the group's last field to the next field.

TimeInput.setFocusable makes the hour and minute fields focusable, and it also calls super.setFocusable on the frame. The frame sits in the focus list after its own fields, so the key press that should leave the minute field lands on the frame. The frame draws no highlight, so this is an invisible focus stop. AmountInput has no override at all. A setFocusable call probably reaches the frame through the inherited method, with the same effect, and the fields themselves may never be set focusable. My fix is to pass focusability to the two fields only and leave the frame unfocusable. I could make the frame pass focus on, or skip it during navigation. But the group only has to be focusable "as one", and that already works through its fields, so the smaller fix is better.

The test drives both forms. In the card payout form, selecting index 1 and pressing down once (key -2) must reach index 3, past the amount. In the parking form, the time field may only start accepting down after a delay. So the test holds the key until the selection leaves index 1 and expects 2. Two more presses must then reach 3, with no hidden stop in between.